After restarting a game from the pause menu, undo in the new game can bring back a piece that was removed in the earlier game. The move history from the previous game carries over, so undoing in the fresh game corrupts the board. A restart should begin with a clean history. Undo should only ever step back through moves of the current game.

When GameScreen sets up a new game, it resets remainingChances to 3, moveCounter to 0 and newMoveMade to false, then sets up or loads the board. It never clears moveHistory, so entries from the earlier game, including a piece removal, remain in the history. An undo in the restarted game can then replay those old entries and put the removed piece back. The fix is to empty moveHistory in the same reset block, next to the other per-game counters, and to update the comment so it says that nothing from an earlier game can be undone. I prefer clearing the history there over trying to filter stale entries at undo time. The reset is the single point every new game passes through, whether the board comes from setup or from a saved game. I should still check that loading a saved game does not expect old history to survive.

The test plays a move and uses a removal on a piece whose cell value is between 10 and 15. It then restarts from the pause menu and plays two moves, reaching a move count of 5. After one undo, the test checks that the cells exactly match the snapshot taken before the second move, that moveCount is 3, and that sideToMove is 1.